The sample book that BookWriter generates is bigger than it needs to be. Each audio clip is two silent MP3 frames when one would do, and each solid-colour PNG is stored with every row spelled out in full and only default compression. I want the generated clips and images to be as small as practical while staying valid, decodable, and distinct per clip. I also want the sample page's character node "山 水 日 月" split so that "山" is its own node, giving the sample a single-character region alongside a multi-character one.

Right now `mp3(number)` builds a 2 × 104 byte buffer. It writes two identical MPEG-1 layer III frames, each with the header bytes 0xff 0xfb 0x10 0xc0 and zero side info, so both are silent. It fills bytes 21 up to 104 of each frame with the clip's number, which keeps clips for different numbers from being byte-identical. `png` fills every row with filter byte 0 followed by the RGB triplet repeated across the width, then deflates with a default `Deflater`. Both are larger than necessary. The second MP3 frame repeats the first and adds nothing, and the PNG makes the compressor find the repetition on its own.

For the MP3 I am reducing the clip to a single 104-byte frame with the same header and the same number-filled main data. One frame is about 26 ms and is still a valid, silent clip that stays unique per number. For the PNG I am writing the colour only into the first row, with filter 0. Every later row gets filter type 2 ("Up") and zero data bytes. Up adds the byte directly above, so each of those rows decodes to the same colour. The raw data becomes almost all zeros, which deflate handles better than repeating triplets. I also switch to `Deflater.BEST_COMPRESSION`, since the inputs are tiny and the extra cost doesn't matter. I considered keeping filter 0 and relying only on the higher compression level, but zero rows are both simpler and smaller. I also considered the Sub filter, but it would still leave the first pixel of each row non-zero.

Edge cases: with height 1 the filter loop never runs and the single row is the coloured one, which is correct. Row offsets are `y * (1 + width * 3)`, matching the buffer's row stride. Since `raw` is zero-initialised, the first row's filter byte stays 0 without an explicit write.

In the sample book I am replacing the 0x20000 node spanning 20..380 with two nodes at the same vertical band: "山" at 20..180 and "水 日 月" at 220..380. Anything that counts nodes on that page, or looks up text by position, probably needs a look. Tests should decode each PNG and check that every pixel equals the requested colour. They should check that an MP3 is 104 bytes, starts with the frame header, and differs between numbers. They should also confirm the sample page now yields both character nodes with their new bounds.